In the method of ActionCallback that saves downloaded data, the local names are misleading. The parsed URI is the place the data comes from, but it is called `target`. The display name is a bare file name, but it is called `path`. Renaming them would make the save logic easier to read and maintain, with no change in behaviour.

After dismissing the loading dialog, the method parses the `uri` string into a Uri called `target`. It then asks `Tools.getDisplayName` for that Uri's display name using the web view's content resolver, and passes the result, called `path`, to `Tools.saveFile` along with the data and an ImageResultHandler built with 4. The names point the wrong way. The Uri is what the display name is read from, so it acts as the source, not where the file is written. A display name from the content resolver is probably just a file name, not a path. I call them `source` and `fileName`.

This is only a rename inside one method. The calls, their arguments and their order stay the same, so no other code changes. The comment saying the dialog is dismissed first still holds. No new test is needed; the existing save behaviour should work the same as before.